The "back" step in the app-driving test harness is unreliable when a dialog is opening or closing: it can fail with an exception or send the back press to the activity instead of the dialog. Back should go reliably to whichever dialog is actually showing, else to the activity.

Right now the "back" branch decides what to target off the UI thread. It first calls dialogOpen(), then picks ShadowDialog.getShownDialogs().last { it.isShowing }, and only then hops onto the UI thread via compose.runOnUiThread to press back. Dialog state can change between that check and the press. Also, dialogOpen() probably doesn't test the same thing as isShowing. When dialogOpen() is true but no dialog isShowing, `last` throws NoSuchElementException. Otherwise a dialog that has already been dismissed might get the back press.

I'll move the whole decision into the runOnUiThread block. The dialog lookup and the press then happen against one consistent view of the UI. I'll use lastOrNull with the isShowing filter, so "no showing dialog" falls through to compose.activity.onBackPressedDispatcher instead of throwing. That also drops the separate dialogOpen() call here, so the check can't disagree with the filter. Keeping the check and adding a guard wouldn't fix the thread-hop race.

A test should cover three cases: back with a dialog showing closes that dialog; back with none reaches the activity's dispatcher; and back right after a dialog has been dismissed doesn't throw.